The request model properties, including the shared BaseRequest fields, now use camelCase Kotlin names such as tradeToken, appName, oSVersion and sessionID. UUID and OS keep their names. The hand-written Moshi adapter for ReqSentTransferMsg still uses the old PascalCase names, so it no longer builds against the models. Bring the adapter in line with the renamed properties. The JSON it reads and writes must not change at all: the same PascalCase keys in the same order, and the same rules for absent keys and explicit nulls.

ReqSentTransferMsgJsonAdapter reads keys through a fixed Options list. It builds a ReqSentTransferMsg from nine values: TradeToken, MID, TransferInBank, FriendMID, FriendBelveRenAccount, TransferAmount, Remark, ChargeFee and InputType. Inside an apply block it then assigns the BaseRequest fields, each only when its key was present. OS and SessionID use the isOSSet and isSessionIDSet flags, so an explicit null is written through, while the others use ?.let. toJson writes every property under a PascalCase key. Everything in the file reaches the model through the PascalCase property names, and those names no longer exist on the model.

The fix is to use the new Kotlin names everywhere the adapter touches the model: the named constructor arguments, the assignments after construction and the value_ reads in toJson. The key strings passed to writer.name and listed in the options table stay exactly as they are, because they define the wire format. The camelCase change applies only to the Kotlin side. I also keep the order of names and the when indices as they are, since selectName depends on position. UUID and OS keep their names on the model, so those lines stay untouched. OSVersion becomes oSVersion, which is an unusual casing, but I match whatever the model declares.

The main trap is shadowing inside the apply block. The adapter holds local vals named appName, isSimulator, deviceInfo, vers, timestamp, language and sessionID. Before the rename these never clashed with AppName and the other PascalCase properties. Now the property and the local share a name, so a bare appName = it inside apply would refer to the local val. That would fail to compile, or at best not set the field. So I qualify those assignments with this. The osVersion local differs from oSVersion, so that one needs no qualifier, and the uuid and OS lines are unaffected. The sessionID assignment needs this. as well, or it would just assign the local to itself.

I could instead rename the locals to avoid the collision, but that touches far more lines in fromJson, including the reads in each when branch, and makes the change harder to review. Qualifying with this. keeps the edit limited to the places where the adapter meets the model. An @Json(name=...) or codegen approach would also work, but it changes how the adapter is built and goes beyond renaming the properties it uses.

The sibling adapters for ReqGetTransferToken, ReqSetADCount and ReqGetFISCQRCode reach the same BaseRequest fields and need the same rename. Their request-specific fields need it too, for example isFISCQRCode, transferAmt, adID and qrCodeType. Any other adapters or call sites that use the old names probably need the same treatment, and the rest of the project still needs a look before this builds cleanly. The comment about only nine values going through the constructor still holds.

A test should pin the wire format. Serializing a fully populated ReqSentTransferMsg has to produce the same PascalCase keys in the same order as before. Parsing that JSON back must yield equal values on the camelCase properties. A payload missing AppName, Vers and the other ?.let-handled base keys must leave the BaseRequest defaults in place. An explicit null for OS or SessionID must come through as null, while leaving those keys out keeps the constructed value. A case with SessionID present would catch a missing this. qualifier on that assignment.